The binding class for the earbud rename field is written against short, unclear names (`c()`, `g()`, `n()`, `i0.l.f`, `i0.r.t`) instead of the data binding and lifecycle libraries' public API. It is hard to read and review. It does not line up with the parent rename screens that embed it, which are moving to the named API. It also hand-copies logic that the library already provides. I want it expressed through the libraries' documented types and methods, with the same behaviour: the field shows the view model's name, and edits flow back into the name.

Today the constructor maps views through `ViewDataBinding.j`, tags the root with `R$id.dataBinding` and calls `g()`, which sets the dirty flags to 4 and calls `n()`. The bind step `c()` reads `viewModel.name` directly and registers it under local field 0 with `r(0, …)`. It then pulls the value with `d()` and pushes it into `nameInput` through a static helper, `i0.b.a.h.h_2.Z`. When flag 4 is set, it also installs a text watcher by hand. It wraps `nameWatcher` in an `i0.l.i.b`, stores that under the `textWatcher` view tag, and removes any previous watcher found there before adding the new one. The listener's `a()` reads the text and writes it back with `m(...)` on the view model's name holder.

None of these names say what they do, and the code is out of step with the two parent bindings. Those now call `setContainedBinding`, `executeBindingsOn` and `invalidateAll` and take a `DataBindingComponent`. This child should speak the same vocabulary. So the methods become their real lifecycle names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `mapBindings`. The watcher becomes an `InverseBindingListener` with `onChange`, and the name holder is typed as `MutableLiveData<String>` and read with `getValue`.

The obvious alternative is to keep the hand-written watcher swap and only rename identifiers. I'd rather call `TextViewBindingAdapter.setTextWatcher(nameInput, null, null, null, nameWatcher)`. That adapter does the same job the inline block does: it keeps the watcher under the text-watcher tag, removes the old one and adds the new one. It wraps only the text-attribute-changed (inverse binding) listener, which matches the three nulls the current code passes. Likewise `TextViewBindingAdapter.setText` replaces the opaque static helper. Leaning on the library removes duplicated logic, and `setText` probably also skips a redundant write when the text is unchanged, which keeps the cursor stable while typing.

The view model is no longer read as a field. I'll go through `getName()` in both the bind step and the inverse listener. The cast in `onFieldChange` and the `setValue` call both assume `getName()` returns a `MutableLiveData<String>`, not a plain `LiveData`, so `RenameViewModel` needs checking to confirm that. The flag logic stays as it is. Bits 1 and 2 (name changed, view model set) trigger the text update, and bit 4, set only by `invalidateAll`, installs the watcher. The watcher is therefore attached once on a full invalidation, not on every name change.

For edge cases: if `viewModel` is null, the live data is null, the registration is cleared and the text is set to null. The inverse listener also guards both the view model and its name holder against null before writing. If the watcher is reattached after another `invalidateAll`, the tag-based swap must remove the earlier instance rather than stack a second one. Outside this file, the parents' `IncludedLayouts` setup and contained-binding calls move in step. The new `BaseRenameFragment` reads `renameNameInput` directly on submit, so the two-way binding still has to keep the view model's name in sync for everything else.

A test should inflate the screen with a view model and check that setting the name's value shows up in `nameInput`. Typing into the field should update the `MutableLiveData`. Calling `invalidateAll` twice and then typing should produce exactly one update per edit, not duplicates. Binding with a null view model should neither crash nor write anything. `hasPendingBindings` should report true after `invalidateAll` and false once bindings have executed.